The game-list arrays on CreateGameRecord have misleading names. The server's "kicks" value is stored in minPlayerKicks, and "spot_left" goes into a field called maxPlaer, which is misspelled. The list adapter, the map screen and the tests all read these fields, and a reader has to check a comment to learn what each one holds. The same problem shows up on ChatPeopleBE, where the game id is written through setALL_GAMES but read back through getAllGame_id. The names should say what the fields hold, and the setter should pair with its getter. Nothing the app stores or displays should change.

Right now, in the list-parsing loop of Getting_Game_Record, the server's "kicks" goes into CreateGameRecord.minPlayerKicks and "spot_left" goes into CreateGameRecord.maxPlaer. Those two arrays are then passed to addToGame. Its parameter there is already called spotsLeft, and it hands that value to setMAX_PYAYER_KICKS. The game id goes in through setALL_GAMES, and a comment has to explain that it comes back out through getAllGame_id. The problem is only one of naming. "minPlayerKicks" is not a minimum of anything, "maxPlaer" is misspelled and is not a player maximum, and the odd setter name is what made that comment necessary.

I'll rename the two arrays to gameKicks and spotsLeft, which match the JSON keys they come from. I'll also rename the setter to setAllGame_id so it pairs with the existing getter. I'm leaving the ALL_GAMES backing field alone, and the same goes for setMAX_PYAYER_KICKS and the other ChatPeopleBE members. They are internal, and renaming them would spread into the database layer for no real gain. maxPlayerKicks also stays as it is. The CreateGameRecord comment says it stays filled with nulls, and cleaning it up is a separate question. Once the setter name speaks for itself, the comment in addToGame can go.

These are public static fields, so every reader has to change together. That includes the allocations and reads in AdapterForSkill, both the display text and the cursor loader. It also includes the card text in GoogleMapIntegration and the "maxKickPosition" intent extra. Finally, it includes the Javadoc in CreateGameRecord and the assertions in CreateGameTest. The array sizes, index positions and cursor column numbers must stay exactly as they are, so the kicks value stays in column 4 and spots left in column 3. Any leftover reference elsewhere in the project will fail to compile, so a full build tells me whether I've caught every use.

For tests, the existing create-game test should keep passing under the new names. It should find the game by date, time, name and gameKicks "20", and it should still expect spotsLeft "9" when the creator has joined a 10-player game. That shows the rename changed no values. It would also be worth checking that addToGame's result returns the game id through getAllGame_id after going through the renamed setter.